The dashboard ticker adapter no longer lines up with the code around it. Its formatting of the last traded price, its reading of the exchange code on each ticker, and the way it hands values to its data-binding layouts all follow conventions the neighbouring ticker overview adapter has already left behind. The dashboard rows should keep behaving exactly as they do now: the price with its small-decimal styling, the NSE/BSE tag, the signed change label and the bracketed percent caption. The adapter just needs to use the same helper, field and binding conventions as the rest of the ticker code, so the dashboard keeps building and stays consistent.

Right now the adapter builds the price text by passing the comma-separated LTP to `WatchlistViewHelper.buildSmallDecimalSpan`. It decides the tag by comparing `model.exchange` with "N" and "B", and it fills the binding variables with Kotlin property assignments such as `binding.count = position` and `binding.label = ...`. The same patterns appear in the three row bindings I touch: the plain dashboard row that sets `tertiaryText` and `tags`, the row that sets `dashboardItem`, `count` and `adapterItem`, and the chart-capable row that sets `valueText`, `footerText`, `caption` and `label`.

The ticker overview adapter in this same set of changes has already moved to `FormatUtils.buildDecimalSmallSpan`, reads the exchange code from `exch`, and calls explicit setters like `setEntity`, `setSubheading` and `setHeading`. The dashboard adapter binds the same `TickerData` and does the same formatting. If it keeps the old helper and field name, it drifts from that adapter and probably stops compiling against the current `TickerData`. So the cause is a shared contract moving underneath this file. The display logic itself is fine.

The fix is a mechanical alignment. I swap the import and both call sites to `FormatUtils.buildDecimalSmallSpan`, read `model.exch` in both exchange checks, and replace each binding property assignment with its setter: `setDashboardItem`, `setDashboardEntity`, `setCount`, `setAdapterItem`, `setCaption` and `setLabel`. I could have kept the property syntax for the binding variables, since Kotlin usually maps it onto the generated setters. I use explicit setters anyway to match the overview adapter, so one style covers every ticker binding. I'm not touching the sign handling, the colour choices, the 65dp height or the 70dp minimum height, or the graph-mode branch. That keeps the change behaviour-neutral.

The edge cases that matter are the ones the existing branches already cover, and I need to keep them intact. An empty `ltp` still clears the text instead of calling `toDouble()`. An exchange that is neither "N" nor "B" leaves the tag untouched, so a recycled view could still show a stale tag. I'm not changing that here. An empty `change` still falls through to "--.--" with the neutral symbol colour. A negative change still has every dash stripped and one "- " prefix added. This row keeps the space after the sign, unlike the overview adapter's "+"/"-" without a space, and that difference should stay. I also need to check that `buildDecimalSmallSpan` styles the decimal part the same way the old helper did. If its splitting or sizing differs, the price will look different even though the code compiles.

Beyond this file, anything else that still reads `exchange` on `TickerData` or calls the old span helper needs a look. The overview adapter is already handled. Other files move to renamed APIs at the same time, such as the watchlist fragment and the stock SIP detail activity. Those are separate, but they suggest the old names are going away across the project, so I'll search for leftover references before building.

A test should pin down the rendered output for representative `TickerData` values. A positive change gives "+ 3"-style labels. A negative change gives a single leading "- ". An empty change gives "--.--". The percent caption is bracketed with its sign removed. "N" maps to NSE and "B" to BSE, and the LTP text is non-empty when `ltp` is set and empty when it isn't. If practical, it should also check that the spanned price text matches what the previous helper produced.